Field styles in the inline edit view resolve style resources such as background images and fonts against the device ID, not against the app's files directory, so those resources probably fail to load. Styles should resolve against the app files path, matching the other views.

XOneEditInline calls AttributeUtils.applyFieldStyle in two places: once when the view is first built and again on every bind, after the text is set. Both calls pass getApp().getDeviceId() as the last argument. In the sibling views, the value passed in that position also feeds path building. CollectionGridView hands it to Utils.buildPathNoCreate and Utils.getIconPath, and the list view hands it to Utils.getImagePath. So it is a base path, and a device ID there gives wrong resource lookups. The other views already switch to getAppFilesPath(), so I want this view to use the same source and stay consistent with them.

I'll swap the argument in both call sites. If I fix only one, the bind-time reapply would overwrite a correct initial style with the wrong one. Renaming the parameter inside AttributeUtils could help readability but still needs a look. A test should check that a field style referencing a relative image or font resolves under the app files path, both on first build and after a rebind.